The agreement text in the address edit screen colors its linked words using a raw numeric resource id rather than a named color resource. Such ids break silently whenever resources are regenerated, and they hide which color is meant. The color should come from its named resource.

AddressEditFragment builds a SpannableStringBuilder for agreementText. It sets a ForegroundColorSpan over characters 17 through 22, the same range as the click span, and the color comes from getResources().getColor(2131099762). That integer only matches the right color while the generated R ids stay stable. If another resource is added or the build reorders ids, the span could quietly pick up a different color or fail to resolve. Other classes use the same literal where their names point to color_888C90, for example ViewPagerIndicator's unselectedColor and the span colors in LoginAct, so I'll use com.jalvonex.supercarstore.R.color.color_888C90 here.

I'll use the fully qualified R reference, as several sibling files do, so that no import is needed. The span range, the flags and the LinkMovementMethod setup all stay the same. The same cleanup is being done in the other screens. A quick check is that the linked words still render in the grey they had before.